In the template configuration service, the field-entry loop reuses one boolean called `isimport` to first hold the "isfield" value and then the "isimport" value. The name is misleading during the first check. Rename it so the code reads honestly, with no change in behaviour.

Inside the nested do/while loops, each `fieldEntry` taken from the iterator is first checked with `getBoolean("isfield")`, and entries that are not fields are skipped. Only then is `getBoolean("isimport")` read, and entries that are not imported are skipped too. Both results go into the same local, `isimport`. For the first check that name is simply wrong, and a comment is already there to explain it away. I want a neutral name such as `flag`, because the variable really is a scratch boolean for two different checks.

I could split it into two variables, but a plain rename keeps the loop structure and the control flow exactly as they are. The comment needs the new name as well. Nothing else in the visible code refers to the local. A test should confirm that entries with either flag false are still skipped, and that `childentity` and `fieldnumber` are still read only for entries with both flags true.